A test in LegalAuthorizationJobsTest that adds an operator with a wrong SMS code is flaky. It waits until the server has issued the code, but the screen's "code sent" toast can still arrive after the refusal toast the test expects. The wait should make that ordering reliable.

Right now the test clicks btn_get_verification on AddOperatorActivity and waits with MainThread.await until server.lastSmsCode(StandIn.DEMO) is non-null. That only proves the server has produced a code. It says nothing about whether the activity has finished handling the response and shown its "验证码已发送" toast. So the test can type the wrong captcha and click tv_next while that toast is still pending. The toast then lands after the refusal, and a check on ShadowToast.getTextOfLatestToast reads the wrong text.

I'd rather wait on the observable end of the first step: the latest toast equals "验证码已发送". Once that holds, the sent toast is already out and cannot overtake the refusal. After the wait, I still need server.lastSmsCode(StandIn.DEMO) to be non-null so I can pick the wrong code. That is probably true once the toast appears, since the code is likely issued before the response reaches the screen, but I should check. A comment will explain why the wait is on the toast.